The Button defaults file and the step card's back area still use the unclear type names q0_2 (for the colour scheme) and a0.X0_2 (for the list state). Other screens refer to these as Compose's ColorScheme and State. These signatures should use the real material3 and runtime types, so callers type-check consistently and the code reads plainly.

In this file, the packed-onPrimary extension `b` is declared on q0_2. The back-area function class c1_2 takes its `listState` as a0.X0_2. StepCardContent now casts the colour-scheme local to ColorScheme and reads `.b`. It also holds `listState` as State<*>. Both therefore need to line up with the real Compose types. If q0_2 and X0_2 stay here, any new caller that passes a State<*> into c1_2 fails to type-check. Reading `.b` off a ColorScheme also probably breaks.

I'll switch the extension receiver to ColorScheme and the parameter to State<*>, and add the two imports. I'm using State<*> rather than MutableState because the back area only holds the value. It is also suppressed as unused, and the type should match what StepCardContent carries. The body of c1_2 keeps the same OutlinedButton with "Back" and onBack. The `b` getter still returns onPrimary.value.toLong(). I still need to check that nothing else in the project declares a conflicting `b` extension on ColorScheme. A compile of the step card call sites is the main check.